Both response handlers for the city request in DocHosMode check a failed response and an empty result in two separate statements, each calling onError and returning. I want each handler to have one combined guard that is easier to read, with callers still getting onError exactly as they do today.

Both the lambda passed in itemCityRequest and the anonymous listener's onResponse have the same shape. One statement calls the error callback and returns when response.isSuccess() is false. A second does the same when response or response.result is null. Only then does onSuccess receive response.result. The two guards end the same way, so they can be one if statement joined by ||. The comment above each handler already treats failure and an empty result as one case.

I keep the operands in their current order: isSuccess first, then the response null test, then the result null test. With short-circuit evaluation, every input then reaches the same callback it reaches now, and a null response still throws at isSuccess() before reaching either one, so this is a pure tidy-up with no change in behaviour. I change both handlers the same way so they stay mirror images. A test should pin down three cases: onError for an unsuccessful response, onError for a successful response with a null result, and onSuccess with the exact result otherwise.